Nothing checks that the entries on the More tab still lead to their pages. If a tap on Express, Editor, Templates, Print History or Batch Print stopped opening the right screen, no test would fail. The main activity tests should catch that kind of routing mistake.

MainActivityTest already covers bottom navigation and the connection pill, but the More tab's entries (itemExpress, itemEditor, itemTemplate, itemPrintHistory, itemBatchPrint) are not checked as a set. The other new fragment tests do reach pages through More, but only as setup: batch print through itemBatchPrint, and the template tiles through itemTemplate. Each of those checks only its own entry. One loop can pair every entry id with the fragment class it should open. For each pair it selects nav_more, idles, clicks the entry, idles again, and compares the class against page().

I go back to More at the start of every pass. That way an earlier page still sitting in the container cannot hide a wrong route. Comparing the exact class is stricter than an `is` check. A test per entry would repeat the same steps five times, so the list keeps it short and makes a new entry a one-line addition.